ArrayFactory in the constraints package refers to its element and input types by the unclear names c_2 and r7.h_2. That hides that it builds ConstraintsState arrays from kotlinx Flow inputs. The code should name the real library types so readers and other callers can follow it.

ArrayFactory is a Function0 that holds a kind and an array of inputs typed as r7.h_2. When invoked, kind 0 gives a new c_2 array sized to the inputs, and any other kind gives a List array of the same length. The names c_2 and r7.h_2 are unclear. The call sites and the comment about input flows indicate that the inputs are kotlinx.coroutines.flow.Flow and that c_2 is androidx.work's ConstraintsState. Related files are moving their constructor and field types to the same library names, for example TaskCoroutine's flow parameter, so this class has to match them.

The plan is to change only the types: import ConstraintsState in place of constraints.c_2, and type the field and constructor parameter as Flow[]. The switch logic and the array lengths stay as they are. Callers that build ArrayFactory probably pass Flow arrays after the other renames, but that still needs a look. A test should check that kind 0 yields a ConstraintsState[] and any other kind yields a List[], each with the length of inputs.